The installment introduction screen's view binding looks up several views by resource IDs that do not match the IDs its layout uses. The month inputs, payment text views, title content text, and both clickable areas are affected. Since every lookup is required, the screen probably fails as soon as it is bound, and the product row and apply button never get their click handlers. The binding should point each field and click target at the view the layout actually declares, so the screen opens and both click targets reach the shared onClick.

In InstallmentIntroduceActivity_ViewBinding, each field is filled with Utils.findRequiredViewAsType, and two click targets are found with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick. Several of the IDs don't match their field names. etAllMonth is looked up as et_all_money, etMonth as et_money, tvEveryMoneyPay as tv_pay, tvAllPro as tv_all_pay, and threeContent as title_three_content. The click targets use ll_pro and btn_apply. These look like IDs from a different layout. The required lookups probably fail when the binding runs on this screen's layout. Even if some of those IDs did resolve, the fields would point at the wrong widgets.

The fix is to change each ID to the name the layout declares. That means et_all_month, et_month, tv_every_money_pay, tv_all_pro, three_content, rl_pro, and bt_cost_run. I still need to check these names against the layout XML rather than trust that they follow the field names. The click IDs don't follow the fields at all, since proView and applyView have no matching names. I'm keeping the required lookups instead of switching to optional ones. Optional lookups would hide a mismatch like this one and leave null fields or dead buttons. I'm also not hardcoding numeric IDs. A sibling binding in ContractDetailsActivity_ViewBinding moves away from a literal integer in favour of an R.id name, and I'll do the same here.

The onClick target tells its callers apart by view id, per the comment. If the activity's onClick switches on R.id.ll_pro or R.id.btn_apply, it needs a look and probably has to switch on rl_pro and bt_cost_run instead. Otherwise clicks would arrive but match no branch. The fields keep their names and types, so the activity's use of them should not change. proView and applyView still hold the views so unbind can clear their listeners.

A test should inflate this activity's layout and bind it, checking that binding doesn't throw. It should check that each field is non-null and has the expected type. It should perform clicks on rl_pro and bt_cost_run and confirm that onClick receives a view with the matching id.